The hot-recommend view binder no longer compiles. It still calls `AppContextUtil.dip2px`, but the shared utility now exposes its dp-to-pixel conversion under a different name. This binder needs to build against the current utility API while keeping the same item sizing and spacing.

`HotRecommendViewBinder` converts 10dp to pixels in two places, both through `AppContextUtil.dip2px`. The lazy `recyclerItemHeightDelegate` takes the screen width from `NotificationUtil.getScreenWidth`, subtracts three 10dp gaps, and halves the result so two items fit per page. The pager's `HorizontalItemSpaceDecoration` is also built with 10dp. The utility API is being aligned across the project, and the conversion method is now `dp2px`. The other renames in the same effort follow this pattern, such as `SpanUtil` to `SpanUtils`. So this file has to switch both call sites.

I'm renaming the calls, not adding a local helper or keeping a `dip2px` alias. A shim would keep two names alive for the same conversion. The value, the three-gap arithmetic and the `toInt()` truncation stay as they are. I still need to check that `dp2px` accepts an Int and returns the same pixel value `dip2px` did, since the layout depends on it. A test or visual check should confirm each item is still half of the screen width minus three 10dp gaps.